The main volume screen's fragment is hard to read and maintain. Its sound mode constants are named like the platform's AudioManager ringer modes, though they are different values. The flag holding the current mute state is named as if it meant permission to mute. The two expand buttons and their description texts are told apart only by a trailing "2". API checks use bare numbers, view lookups carry needless casts, and the mute method handlers copy a check into a throwaway local. The code should read clearly and behave exactly as it does now.

Right now the fragment keeps its own sound mode values as RINGER_MODE_NORMAL, RINGER_MODE_VIBRATE and RINGER_MODE_SILENCE, set to 1, 2 and 3, in a field called ringerMode. In setupListeners() a switch maps AudioManager.getRingerMode() onto them, and the case labels read AudioManager.RINGER_MODE_VIBRATE while the bodies assign the bare RINGER_MODE_VIBRATE. A reader can easily take these for the platform constants, and the comment above them has to warn against that. The screen and its radios already speak of "sound mode", so I rename the constants to SOUND_MODE_* and the field to soundMode. The values stay 1, 2 and 3, and every comparison in the three sound mode click handlers keeps its meaning.

The field muteAllowed is filled from VolumeMuteController.isMuted(context), set true after mute() and false before unmute(). It records whether the device is muted, not whether muting is allowed, so I call it muted. The comment in the mute handler about "isConnectingUSB" names the field, so I update its wording to match. Whether the field should stay false in that case is a separate question, and I don't touch it in a rename.

The view fields expandButton, expandDescription, expandButton2 and expandDescription2 only make sense against the layout ids expand, setsumei, expand2 and setsumei2. The first pair toggles muteExpanded and the second toggles muteMethodExpanded. I name them by section: muteExpandButton, muteDescription, muteMethodExpandButton and muteMethodDescription. The layout ids stay as they are, since the XML and possibly other code use them, and I won't rename resources here.

There are also some small cleanups. The `Build.VERSION.SDK_INT < 29` check that hides the mute method section becomes `Build.VERSION_CODES.Q`, and the two `>= 24` checks around starting QuickSettingTileService become `Build.VERSION_CODES.N`. These are compile-time constants equal to 29 and 24, so the bounds do not move. The casts on every root.findViewById call can go, because findViewById is generic and the target's field type decides the result. That needs a compile SDK that has the generic signature. The project's other activity code is probably being cleaned the same way, so I'd expect that to hold, but it needs a look at the build config. In the two muteMethodLayout click handlers, a local isMuted is set from VolumeMuteController.isMuted(context) and then tested on the next line. I test the call directly. The toast path runs under the same condition, and the comment about the method staying fixed while muted still sits on that branch.

The edge cases are about keeping behaviour the same. Below Q the mute method section is still hidden and its listeners are still never attached. Within that section, the expand and collapse toggles still swap the down3_v and up3_v drawables on the same views. sharedPrefs must still be assigned before setupListeners() runs, so I leave the order in onCreateView alone. Because these are only field names, I also need to check that nothing outside this class reads them. They have package visibility, so I'll search the package for the old names before renaming.

Since nothing should change for the user, a test should fix the current behaviour in place. The sound mode radio matching the AudioManager ringer mode on entry, including the default case falling back to normal. Tapping the already selected mode doing nothing. The mute radios matching isMuted() on entry. The mute method radios showing the toast and staying put while muted. The mute method section being hidden on API levels below 29. Each expand button toggling its own description.